BoxLoginLauncher still imports and calls SdkDeviceUtils for the APK channel id it sends in the box login broadcast. The device utility class in the common SDK is now DeviceInfoUtils, so this file must move to it. Otherwise it will not compile and box login breaks.

BoxLoginLauncher builds an intent for the box package and fills in the package name, the user info from UserSession, the channel id from SdkDeviceUtils.getApkChannelId(), and the brand "ExampleBrand". It then sends the intent with BroadcastHelper.sendGlobal. The only problem is the name of the utility class. The rest of the codebase (StatisManager2, ChannelHelper, AppUtils, BaseRequest, BoxBroadcastReceiver and others) is switching to DeviceInfoUtils.getApkChannelId(). I rename this call site and its import the same way and do not add a shim that keeps the old name alive.

The value behind the PARAM_KEY_BOX_CHANNEL_ID extra has to stay the same. The receiving side probably compares it against its own channel id, the way BoxBroadcastReceiver checks against DeviceInfoUtils.getApkChannelId(). That means the new getApkChannelId should return the same type and value as the old one, which I still need to confirm. Because nothing else moves, compiling the module is the main check. A small test could assert that the broadcast's channel-id extra equals DeviceInfoUtils.getApkChannelId().